RoundedLinearLayout still fills its rounded background through the old colour helper in app.detection, while the rest of the UI has moved to the renamed converter. The old name has to stop being referenced, so the layout should draw the same theme fill colour through the current helper.

Right now RoundedLinearLayout imports app.detection.ColorUtils. In its rounded-background case it sets rectF inside the padding, gets a fill paint from DrawingUtils.getFillPaintForColor(ColorUtils.getColor(1)), and draws a round rect with a 2dp radius. The colour helper in that package is now ColorConverter. ModeView and the new drawing helpers already call it, and it exposes getColor along with getFillColor, activeColor and iconColor. Once the old name goes away this file will no longer compile.

The smallest fix is to swap the import and call ColorConverter.getColor(1). I could use getFillColor() instead, since it returns getColor(1). I'll keep the explicit id so the line matches how the other callers read. Nothing else in the layout changes: the padding math, the radius and the paint helper stay as they are. A render check should confirm the fill colour for id 1 and the inset rect are unchanged. I still need to grep the project for any leftover ColorUtils references.